Tests that connect to the loopback controller treat "connected" as soon as the session status reaches 3. The plug-in's own thread may not have loaded the controller's psets into its cache and view by then. Later assertions race that fetch and become flaky, so tests should wait until the plug-in has really caught up.

Today the setup helper types the loopback address and then waits only until OpenProtocol.status() == 3. The tests in InstallationJobsTest do the same after typing the IP and after pressing Refresh. Status 3 says the session is up. It does not say the plug-in's thread has pulled the psets into settings.getPsetCache() and pushed them to the view. So a test that goes straight on to read psets or the UI can see an empty cache.

I'll put one shared wait in Plugin, awaitConnected, which requires status 3 and a non-empty pset cache. After that it sleeps a short 500 ms so the view can update after the cache is filled. The setup path and the tests call it instead of repeating the status check. It throws InterruptedException, so the test methods need throws Exception.

There is an edge case after Refresh. The old session already had status 3 and a full cache, so the wait could pass at once. The test must first wait for getSessionList() to differ from the earlier value. That shows a new session exists, and only then does it call awaitConnected.